The home-screen tests have private helpers that other screens' tests need. One opens the home screen as an existing user coming from the launcher, one taps a row in the navigation drawer, and one finds the fragment currently in the container. We now want tests for the favourites and search screens, which are reached through that same drawer. They should drive the app the way a user does, without copying these steps into every test class.

Right now HomeScreenTest has its own private home(), choose() and screen(). home() sets the is_existing_user preference and builds MaxcoderActivity from launch(). choose() calls performItemClick on the nav_drawer ListView. screen() looks up the fragment in R.id.container. home() and choose() each idle the main looper where they need to. The new favourites and search tests need exactly these steps, so I'll move them up into AppTestCase as protected static methods. That base class is where launch() and the other shared helpers already live. I'll add list-oriented helpers there too, such as opening a tab of the FragmentTabHost screen and reading the text each row shows. Copying the private methods into each new class would be the obvious alternative, but those copies would drift apart.

back() and assertScreen stay private to HomeScreenTest, because only it uses them. Once the helpers move out, HomeScreenTest no longer needs the Fragment and RuntimeEnvironment imports, so I'll drop them. The remaining calls to home(), choose() and screen() in that class should resolve to the inherited methods without any change, but I still need to check that no local name clashes with them. The helpers must behave exactly as before so the existing home-screen tests keep passing. That means the preference is written before the activity is built, and the looper is idled after setup and after each drawer tap.